The shared test helper class in the testutil package is named J18Fixtures, after a single job, yet the clean-up and provider tests all lean on it for rows, counts and old databases. The name should say what it holds, so readers are not misled and new tests reach for it naturally.

Today J18Fixtures in com.galdador.c5photo.testutil provides static helpers: values for building ContentValues, count, oldDatabase, and startCleanUpAsMainActivityDoes, which mimics the clean-up start that MainActivity makes. Its doc comment calls it shared steps of "the J18 and provider tests", but the provider tests rely on it just as much, so the J18 label is narrower than what the class actually does. I am renaming the class, its private constructor and the doc comment so they describe database fixtures for clean-up and provider tests. I am not splitting it by purpose, since the helpers are small and used together.

Every test that statically imports from J18Fixtures needs its import switched to DatabaseFixtures. This file imports count, startCleanUpAsMainActivityDoes and values. The helper bodies stay as they are, so nothing should behave differently. The test suite compiling and passing unchanged is the check, and a search for leftover J18Fixtures references should come back empty.